When someone logs in or adds an account on the account screen, the app keeps the typed password in preferences as is. We want preferences to keep only the MD5 digest that login already sends, while switching between saved accounts still works.

Today LoginActivity writes the raw pwd under "password" and passes it to saveAccount. AccountMgrActivity also stores the raw pwd under the account key and on the Account object. loginInUser then applies Md5Util.MD5Encode before sending. If I only change what is stored, switching accounts would hash the digest a second time and the login would fail. So storage and sending must change together. I store MD5Encode(pwd) at every write site, and loginInUser sends the stored value unchanged, with a comment saying pwd is already the digest. Hashing only at the send step would leave the plain text in preferences. Entries saved before this change still hold plain text, and loginInUser would now send them unhashed. That needs a look.

In AccountScreensTest, the seeded "accountmax@example.org" entry has to be the digest, as a real login saves it. The account added through the dialog should be asserted to hold MD5Encode("zz"), not "zz". The login tests should pin that the digest is stored and that the raw password appears nowhere in preferences.